Server-provided configuration is read through several different entry points across the client. The profile tabs code gets it from AppConfig. Other places use ConfigManager, ServerConfig, or AppSettings. Because there is no single source, it is hard to be sure every screen sees the same values: insights visibility, profile ad enablement, and profile ad unit IDs. Any later change to how config is loaded or refreshed also has to be made in many places. All server-config reads in the profile tabs, and in the related ad, gallery, invite, Facebook, and audio code, should go through one consistent accessor. What users see must not change.

In ProfileTabs, every server-driven decision calls AppConfig.getCurrentConfig(). That covers four things: whether the second header divider and the insights tab are shown in updateUser, whether a selected index of 2 falls back to 1 when insights are off, whether the banner ad loads, and which ad unit ID it gets. The visibility method that must mirror the loadAd condition makes the same call. Elsewhere in the project the same kind of data comes through ConfigManager.getInstance().getConfig(), ServerConfig.getInstance(), or AppSettings.getInstance(). Having several routes is the real problem. I am consolidating on ServerConfigManager, which offers both getCurrentConfig() and getInstance().getConfig().

In this file the work is a straight swap of the accessor. The getters stay the same: isInsightsEnabled, isProfileAdsEnabled, and getProfileAdUnitId. I keep the shape of every condition, including the !isMeetPeopleMode and !isLandscapeLayout checks and the assumed BaseActivity2 cast. A comment says the loadAd condition and the visibility condition must match. If I replaced only one, an ad could load into a hidden view, or a visible ad slot could stay empty. So I replace both together.

AppConfig itself does not go away. ProfileGallery still reads AppConfig.isBoyahoyPlus as a static flag, so only the config getter calls move. The same switch is needed in MrecAdProvider, ProfileGallery, InviteFriendsSuccessful, FacebookHelper (for isBirthdayOptional), AudioRecordController (for min and max audio duration), and ScaleSlideAnimation (for useNarrowChatMediaBar). I still need to check two things. First, whether the imports in ProfileTabs need updating. Second, whether ServerConfigManager's config really exposes every getter these call sites rely on, especially useNarrowChatMediaBar, which used to come from AppSettings. A test should pin down three behaviours under the new accessor. With insights disabled and tab 2 selected, the selection drops to tab 1. The insights divider and tab are visible only when insights are enabled and meet-people mode is off. loadAd and the visibility method agree for every combination of ad feature, ads-enabled, and landscape layout.